Server addresses are hard-coded all over the app: API, auth, avatar, preview, video and public-link URLs. That blocks pointing a build at a different backend. Every place that builds a server URL should go through one shared point, so the target server can be swapped in one place.

In the video view, getUrl builds the stream address from a fixed API host, the document id and the version, then hands it to Uri.parse. The same pattern appears in the preview image helper, the comment and user avatar URLs, the public-link builders, the authorization URL and the core presenter's UrlConstantsDomain. Because each string is literal, changing the backend means editing many files. I want one helper in the data.net package, serverUrl, that takes the full literal and returns the address to use. Wrapping whole literals keeps every call site readable and lets the helper rewrite host or port centrally. Splitting the strings into a base URL plus a path would touch far more code.

The public-link code replaces "api" and ":443/v2" in the result, so serverUrl's output has to keep that shape or those links break. That needs a look. A test should check that serverUrl keeps the path and query intact, for example the version segment and wait-for-generation, and that the link rewriting still gives the expected base.